The helper that makes the phone look like it has joined the device's Wi-Fi access point lives inside the tabs copy test. Another test, the video row run test, reaches into that class just to call it. This ties two unrelated tests together, and it hides a piece of shared setup in a place nobody would look for it. The Wi-Fi join step should sit with the other shared test setup, so any test that needs the device's network can use it without depending on another feature's test. What the step does for tests should stay the same.

Today `TabsCopyTest.joinDeviceWifi()` takes the application from `RuntimeEnvironment` and uses Robolectric shadows to do several things. It registers a connected `TYPE_WIFI` `NetworkInfo` with the `ConnectivityManager`. It builds a `WifiInfo` with BSSID "84:5d:d7:0a:bc:de" and sets it as the `WifiManager` connection info. It then broadcasts "android.net.wifi.STATE_CHANGE" and lets the app run for 500 ms through `StartExample.run`. `VideoRowRunTest` calls `TabsCopyTest.joinDeviceWifi()` and then sets the active network itself. The only problem is where the helper lives: a shared fixture sits in one feature test and is borrowed by another.

I could pull it into a new test utility class. But `TabsCopyTest` already leans on `HomeScreenTest` for process setup through `HomeScreenTest.newProcess()`, and that is probably the natural home for common scaffolding. So I'm moving the method as-is into `HomeScreenTest` as a static, package-visible `joinDeviceWifi()`, with the same body, BSSID and 500 ms settle. Both callers switch to `HomeScreenTest.joinDeviceWifi()`. In `TabsCopyTest` this means dropping the imports only the helper used: `shadowOf`, `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `ShadowWifiInfo`. `ShadowDialog` and `Environment` stay. `HomeScreenTest` needs those imports added. `VideoRowRunTest` keeps its own `ConnectivityManager`, `Context`, `RuntimeEnvironment` and `shadowOf` uses for `setActiveNetworkInfo`, so its imports still need a look but probably don't change.

Nothing about behaviour should change. The check is that `TabsCopyTest` and `VideoRowRunTest` still pass as before: the all-files tab still walks into the share, and the video tab still finds the test video. That confirms the moved helper sets up the same Wi-Fi state. I should also search for any other caller of `TabsCopyTest.joinDeviceWifi()` so nothing breaks at compile time.